The field in SelectionMoveMouseListener that holds the action for finishing a selection is misspelled "finishSelectiontAction". The stray "t" makes the code harder to read and search, and it no longer matches the sibling fields startSelectionAction and updateSelectionAction. Please correct the spelling so the naming is consistent. Behaviour must not change.

The listener keeps three actions taken from the ActionSet in its constructor. They are the start, update and finish selection actions, stored in fields named after SelectionAction.START_SELECTION_ACTION, UPDATE_SELECTION_ACTION and FINISH_SELECTION_ACTION. The finish field carries a typo, "finishSelectiontAction". Anyone grepping for "finishSelectionAction" misses it, and it reads oddly next to its siblings. It is private and final, so the rename stays inside this class. There are three spots: the declaration, the assignment in the constructor, and the call in the click handler, which runs execute("user") on any click and then returns true.

A plain rename is enough. Nothing else about the field, its Javadoc or the click logic needs touching. Since the field is private, no other file can reference it. Still, I want to quickly check that nothing reaches it reflectively or names it in a string, which is unlikely. No new test is needed. Existing tests of the click-to-finish path should still pass, showing the finish action is still called with "user" and the event is consumed.